UpdateActivity and the other screens mark their layout and view fields with xUtils annotations under unclear names like org.xutils.f.a.a_2 and c_2, each taking an attribute a. Readers can't tell what these do, and the code is hard to maintain. The screens should use xUtils' named annotations instead.

Right now UpdateActivity takes its layout, R.layout.activity_update, from a class annotation org.xutils.f.a.a_2(a = ...). Its statusText and progressBar fields are bound to R.id.tv_prompt and R.id.pb_normal through org.xutils.f.a.c_2(a = ...). I'm replacing these with the documented xUtils types: ContentView(value = ...) for the layout and ViewInject(value = ...) for the fields. The layout, ids and fields stay the same; only the annotation type and its attribute name change. I'm keeping the fully qualified style this file already uses rather than adding imports, so the change stays small.

This is a project-wide sweep, not a one-file fix. The other screens also carry b_2 event annotations, with attributes a and c becoming value and type on Event. They also catch org.xutils.e.b_2, which becomes DbException, and they log through org.xutils.b.b.f.e, which becomes LogUtil.w. A stray com.google.barcode.BarcodeFormat import should become com.google.zxing.BarcodeFormat. To test it, I'll build the project, then open each screen and confirm its layout inflates and its annotated fields are non-null after injection.